The BLE code carries several awkward or misleading names that make it harder to read and review. The adapter check on BLEChannel is spelled bLEAdapterIsEnabled, an odd casing that callers such as MainActivity have to copy. The local variable holding the scanned Device in the scan-result handling is named as if it were tied to WiFi, though it is just whatever device the scanner reported. BLEScanner's parameters use type-style or constant-style casing. These names should follow normal Java conventions and describe what they hold, with no change in behaviour.

In BLEChannel, the public method bLEAdapterIsEnabled checks that bluetoothAdapter is non-null and returns isEnabled(). Its capital-L-E-after-lowercase-b spelling matches neither camelCase nor the class's BLE prefix style. I'm renaming it to bleAdapterIsEnabled. Since it is public, every caller has to change too. MainActivity calls it before requestBluetoothEnabling, and I still need to search the project for any other callers. I am only renaming it. The requireNonNull check and the NullPointerException contract stay as they are.

In the scan-result path, the Device returned by DeviceManager.getInstance().addBluetoothDevice is stored in wifiBleDeviceToAdd. Nothing in that block involves WiFi. The object has already been added by the time the variable is assigned, and it is then updated with pairing state, the access packet set, enabled from the serial number compared against ConstantsBLE.DEC_DISABLED, and, for paired devices only, authorization. Calling it scannedDevice says what it is. It is purely local, so only its uses in that method change. The existing comments about overwrite-on-every-scan and unpaired devices keeping their authorization still hold, and I'm leaving the logic alone.

The same cleanup covers BLEScanner. Its getInstance and private constructor take a parameter named BLEScannerListener, which shadows the interface type name. That becomes bleScannerListener. startScanning's SCAN_PERIOD parameter is not a constant, so it becomes scanPeriod and is passed to the delayed stopScanning. The region label GNRE is unclear, and it becomes Singleton because that is what the section holds.

There is no behavioural change to test. The check is that the project compiles and that existing tests of scan handling and adapter-enabled flows still pass unchanged.